The soldier help screen in battle still depends on the old helpers that the rest of the project is moving away from: a soldier-data lookup, a stage-info holder, and an entity factory. Other scenes now read stage data from the shared game state and build sprites through the common entity utility. This scene should do the same. It should show the same soldier texture, portrait, name and description for the current stage, and it should no longer need the legacy classes.

Right now BattleSoldierHelpScene gets its help strings from SoldierData.getUnitInfo using StageInfo.chapter and StageInfo.stage. It indexes offsetsForPosition with StageInfo.chapter-1 to place the soldier sprite. It also builds the portrait sprite through EntityFactory.createSprite, while the soldier and dialog background sprites already go through EntityUtil.createSprite. So the scene mixes two sprite builders and two sources of stage state. The neighbouring scenes are dropping StageInfo and EntityFactory in favour of GameState.stageLevel, GameState.difficulty and EntityUtil, so this scene has to follow or it will keep the old classes alive.

My plan is to call UnitHelper.getUnitInfo with GameState.stageLevel and GameState.difficulty, and to index offsetsForPosition with GameState.stageLevel-1. BattlePassScene already treats stageLevel and difficulty as the replacements for chapter and stage, which supports that mapping. The portrait sprite moves to EntityUtil.createSprite with the same arguments. I'm not adding a local adapter around the old helpers, because the goal is to retire them entirely.

The edge cases are the array bounds. stageLevel has to be at least 1 and within offsetsForPosition. The returned array must follow the layout the existing comment describes: with 3 entries, index 2 is the name; otherwise index 2 is a portrait, index 3 the name and index 4 the description, so at least 5 entries are needed. I still need to confirm that UnitHelper.getUnitInfo keeps that contract. I also need to check that GameState.stageLevel is set before this scene is created. A test should check that for each stageLevel the scene places the soldier at the expected offset. It should also check that it picks the right branch for both the 3-entry and the 5-or-more-entry arrays.